The job delete confirmation dialog no longer builds against the current helper modules. Several helpers it relies on (unit conversion, node setters, modifier extensions, error and resource helpers, the outline button and the text composable) now live under different packages or names, so its old references fail to resolve. The dialog should compile again against the current helpers and behave exactly as it does now: same title and warning text, same spacing and text styles, the Cancel button still calling the cancel callback, and the Delete button still taking its colour from the same resource.

The dialog lambda imports `Units` from `design`, `NodeSetters` from `layoutnode`, `ModifierExt` from `shared`, `ComposeHelpers` and `ResourceUtils` from `ui`, and `OutlineButtons` from `widgets`. It also calls `TextViews.bodyText` for the warning paragraph and `OutlineButtons.outlineButton` for Cancel. Those helpers have moved: units to `units.Units`, node setters to `app.lambda2.ComposeNodeSetters`, modifier extensions to `app.marble.ui2.ModifierExtensions`, error helpers to `app.material.ui.ComposeErrors`, resource helpers to `helpers.ComposeResources`, and the outline button to `Le.u_2`, a name whose meaning is unclear. The text entry point is now `text` and the outline button's is `e`. That mismatch is why the file stops resolving.

I could rename every call site to the new type names, but the body of this class is long and uses these helpers in many places. Importing each relocated type under its old local name with `as` keeps the body intact and confines the fix to the import block. The only body edits are the two calls whose member names really changed: `TextViews.text` and `OutlineButtons.e`. For those I keep the argument lists as they are, so the text style, the bottom padding of 24f, the Cancel modifier, the "Cancel" label, the `cancelAction` callback and the trailing flags (48, 0, 4092) all pass through unchanged. Before relying on that, I still need to check that the new members take the same parameters in the same order, because a shifted parameter would compile yet silently change the defaults mask.

The aliases also assume the relocated types keep the members this file uses. `ResourceUtils.colorResource(2131099692, composer)` now resolves to `ComposeResources`, and whatever this class calls on `ComposeHelpers`, `NodeSetters` and `ModifierExt` has to exist on the new types. Each of those needs a quick look. Other screens change in step with this one. For example, `AttachmentComponents` drops `RememberFactory` and calls `ComposeUpdater.rememberLambda` with the same arguments, and the remaining users of the old helpers probably need the same treatment.

First, the build has to succeed. After that, a UI test should confirm that the dialog still shows the permanent-deletion warning text, that tapping Cancel invokes `onCancel`, and that the Delete button colour still comes from the same resource.